Each Robolectric test class for the PDF tools (merge, compress, dashboard and others) sets up its own device before the app starts. It registers the androidx-startup and media providers, sets up shared storage, and grants the all-files access app-op. It then closes the app afterwards and inserts PDFs into the media store, all with near-identical copied code. The copies have already drifted in ordering and comments, and any fix has to be repeated everywhere. The tests should share a single description of the device, so that every test starts the app the same way and stays easy to read.

Right now MergePdfsTest.start does a lot by hand before it builds MainActivity. It takes the Application from RuntimeEnvironment and maps Process.myUid() to the package name. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOps shadow and clears FileProviders. It then points ShadowEnvironment at an "emulated/0" external dir and registers InitializationProvider and MediaProvider. The @After method pauses, stops and destroys the controller, idles the main looper for a second, and resets App.isAppOpenAdShowing so the next test behaves like a fresh process. CompressPdfTest has almost exactly the same body in a slightly different order. DashboardTest does its own version with a File variable and a comment about shared storage. Three copies of one idea is the real problem.

I want one package-private helper, Device, that holds this in three parts. The first is setUp(int allFilesAccessMode). It takes the mode as a parameter because some tests probably need access denied rather than allowed, and a boolean would hide that it is an AppOpsManager mode. The second is closeApp(controller). The third is addPdf(name, bytes), which inserts a media store row under MediaStore.Files "external" with a display name and the application/pdf mime type, writes the bytes, and returns the Uri. I am keeping FileProviders.clearCache() in the test itself, not folding it into setUp, so the helper stays about what the device has rather than the app's caches.

For MergePdfsTest, the local addPdf currently opens the resolver's output stream and saves the PDDocument straight into it. I will build the labelled pages the same way, save into a ByteArrayOutputStream, and pass the bytes to Device.addPdf. That keeps the labels test-specific and the storage step shared. The result should be the same media store entry as before. Once that is done, the imports for Application, ContentValues, Uri, Process, InitializationProvider, MediaProvider, App, RuntimeEnvironment, ShadowEnvironment and OutputStream go away. ContentResolver, Cursor and MediaStore stay because later assertions probably still query the saved merge result.

There is one edge case in closeApp. If setUp or activity building throws, controller stays null and the old @After would throw a NullPointerException that hides the real failure. The helper will check for null before tearing down, but it still clears isAppOpenAdShowing, because that static flag otherwise leaks into the next test in the same JVM. The order inside setUp also needs a look. DashboardTest registers the startup provider first and Merge does so near the end, just before the media provider. Since Robolectric.setupContentProvider creates each provider when it is called, not at buildActivity, the order may matter, so I will settle on one order and keep it consistent.

I also need to update CompressPdfTest and DashboardTest to call the helper. DashboardTest probably loses its @Before entirely if its tests call Device.setUp themselves with different modes, which would explain the parameter. I will add a page-size overload of addPdf that makes a one-page PDF, which is probably useful for the files that need a plain document. Other test classes with the same boilerplate should be checked too.

For verification, the existing tests are the pin. Merging "two.pdf" and "three.pdf" must still produce pages labelled in the order they were ticked, and compress must still read back the same bytes it inserted. I will run each class alone and the full suite together, because the flag reset and teardown only show their effect when tests run back to back.